The small task and listener classes that act on the main activity (stopping the current characteristic, sending text, sending Enter, refreshing, entering send mode, chunked writes, config reads) each start by copying their fields into local variables, mostly named mainActivity, before doing any work. In some of them the copies are never read. This duplication makes the code noisy and harder to read. A reader can't tell whether a local is meant to be a snapshot or just an alias. The code should use its fields directly, with no unused locals, and every behaviour should stay exactly as it is.

In StopCharacteristicTask.run, the first thing is `MainActivity mainActivity = this.activity`, and every later access goes through that alias. Inside the try block there are more aliases: `manager` holds b.a.a.a_2.d() only so its a_4 can be read, and `bluetoothGattCharacteristic` copies writeCharacteristic. The other classes follow the same habit. Some copies are dead, like `frame` in RefreshTask, while the pre-read `bluetoothGattCharacteristic` in SendClickListener is only used at the sendMessage call. None of these aliases protect anything, because the field `activity` is only ever assigned once. So reading the field directly gives identical behaviour, and the aliases only add noise.

I plan to drop the outer alias and refer to `activity` directly. Inside the try, I'll keep a single local named `characteristic` for the write characteristic. It is read several times there, and the later null assignment comes after the try. I'll fold the manager lookup into `b.a.a.a_2.d().a_4`. One edge case matters in SendClickListener. It read writeCharacteristic before the GBK encoding, and now it will read it at the sendMessage call. Nothing between those two points writes the field, so the value is the same. The ordering in StopCharacteristicTask stays the same. The name and menu reset, send disable, dialog dismiss, notify teardown and the null assignment still run in that order. A null connection still throws b.a.a.c.a_2, and only the log sees it.

I'm deliberately not restructuring logic. The double PROPERTY_NOTIFY check stays. The ternary also stays, even though it could be simplified, because changing it isn't the goal. A test should pin down three things: after run() writeCharacteristic is null, the UI reset still happens when the teardown throws, and f is called only when connection.a.b returns true. For the chunked write, 250 bytes should still produce chunks of 100, 100 and 50.